The Hilt fragment base classes in the settings and onboarding screens hard-code one concrete wrapper type. The field holding the fragment's context wrapper is declared as ViewComponentManager.FragmentContextWrapper. The same type is constructed directly both when the component context is set up and when the layout inflater is cloned. Because of this, these fragments cannot follow whatever wrapper the Hilt runtime decides to supply. I want every generated fragment base to get its wrapper from Hilt's own fragment component manager and store it under the general Android ContextWrapper type. Behaviour should otherwise stay the same.

Today each base class, such as Hilt_ManageAccountFragment, does four things with FragmentContextWrapper. It keeps a public contextWrapper field of that type. In initializeComponentContext it creates one with new the first time the field is null, then reads the get-context-fix flag. In onGetLayoutInflater it clones the inflater around a fresh one. onAttach copies the field into a local of the same type before checking it with FragmentComponentManager.findActivity. The problem is that the direct constructor call ties these classes to one implementation class rather than to what Hilt's managers provide.

My plan is to replace both constructor calls with FragmentComponentManager.createContextWrapper. It takes the same arguments: the context or inflater, plus the fragment. I will widen the field and the onAttach local to android.content.ContextWrapper. findActivity takes a Context, so the attach check still compiles and reads the same way. The null guard stays in place, so the wrapper is still built only once. The flag is still read from super.getContext() right after. I will leave the get-context-fix handling as it is.

This has to land in every generated fragment base at once: ManageAccount, AccountPermissions, DeleteAccount, Settings and the onboarding business-settings one. Other bases probably need the same edit. Any code that reads contextWrapper expecting the narrower type needs a look, because it may rely on FragmentContextWrapper methods. A test should check that getContext() returns the wrapper the manager creates. It should also check that a fragment reattached to a different activity still fails the precondition in onAttach. Finally, views from the cloned inflater should still resolve to the fragment.